The show-over-lock-screen behaviour for dialog windows is implemented by hand in the settings manager. It copies the activity version, including the lockScreenDisabled check. Both paths should share one behaviour, so a later fix to one cannot leave the other behind.

In SettingsManager, the window branch returns early on a null window. It skips everything when BuildFlags.lockScreenDisabled is set. Otherwise it builds FLAG_SHOW_WHEN_LOCKED or FLAG_DISMISS_KEYGUARD and adds or clears those flags depending on UiPrefs.displayFlag. That is the same sequence DisplayUtils.applyFlag already runs for an Activity, only applied to activity.window. The two copies can drift, for example if the flag set or the build-flag check changes in one place only.

I would rather not make SettingsManager call the Activity overload, because a dialog's window has no Activity to hand over. Instead I give DisplayUtils a Window overload that holds the logic. The Activity version then delegates with activity.window. SettingsManager keeps its own null check and passes the preference value through. Since that call now runs the lockScreenDisabled check, the explanatory comment can go. The WindowManager and BuildFlags imports leave this file. A test should confirm that a dialog window gets the flags added when the preference is on and cleared when it is off. It should also confirm the window is left untouched when lockScreenDisabled is set.